CommonWidgetsTest currently forces a custom test application class for its Robolectric run. That ties a simple widget build-and-layout test to that class and its setup. The test should run under Robolectric's default application, with no dependency on the custom class.

Right now CommonWidgetsTest is annotated with @Config(application = FrameworkTestApp.class), so Robolectric starts FrameworkTestApp before each test. The test only builds views such as MyVideoController, MyErrorView and PrepareView inside an activity from Robolectric, then measures and lays them out. None of that should need the app-level initialization a custom Application does, and tying the test to that class makes it depend on setup it doesn't use. I'm going to drop the annotation and its two imports, FrameworkTestApp and org.robolectric.annotation.Config, and let Robolectric use its default application.

I'm not swapping in a different Config value. The goal is to remove the dependency, not move it. It still needs checking whether any of these widgets quietly rely on global state that FrameworkTestApp sets up. If one does, it would fail at construction or layout, and the existing tests would catch that. No other file changes, and the test bodies stay as they are. The tests themselves should go on asserting that each widget builds and lays out cleanly with the default application.